CameraInfo keeps a camera-type code in a field named `orientation`, exposed through getOrientation(). Every caller uses it as a camera type: comparing it to type codes, indexing the type-name table, and printing it as "type". The misleading name invites misuse as a rotation value. It should be named for what it holds.

Today CameraInfo stores an int called `orientation`, set once in the constructor and returned by getOrientation(). Its class comment says id, limits and characteristics may change but orientation and front are final. Every use treats it as a camera type. Camera2Characteristics returns it from getFrontCameraType and getRearCameraType. It filters out types 8, 10 and 11, indexes cameraTypeNameIds with it, and matches it against the first element of a types array. CameraRegistry logs it as "type", and ReportResultParser compares it with getCameraType(). A pure rename to `cameraType` and getCameraType() fixes the meaning without changing behaviour.

Keeping a deprecated getOrientation() alias is not worth it. The field is public, so every call site has to be found anyway. These include Camera2Characteristics, ReportResultParser, CameraRegistry and CameraManualTest, where the direct `cameraInfo.orientation` reads and the javadoc wording both need updating. The class comment and the constructor parameter change too. No test is needed beyond the build still compiling. A quick check on the -1 "no camera" value and the type-name lookup would confirm nothing shifted.